The ZenleVik and kiosk screens get their payment presenters through `getAppComponent()` from the `food.model` package. That ties the courier UI to the food module just to obtain a factory. These screens should get their payment presenters from a payment-specific provider in the DI layer, and every screen should keep working as it does today.

Today `NearbyKioskActivity.initPresenter` calls `getAppComponent().getPaymentScheduleApi()`, attaches the view and then requests kiosk points. The same pattern repeats across the sibling screens, which each call a different getter on the app component: token, dispute, route, refund, receipt, gateway and others. I am switching all of them to `createPaymentProvider()` from the `di` package. The getter names stay the same, so only the import and the receiver change, and the attach and load order in each method stays exactly as it is.

I am not wrapping the lookup in a per-screen helper or injecting through constructors, because activities here build their presenters inline. A single top-level factory keeps each edit to one line. I still need to check that the provider exposes every getter these screens call, and whether it hands back a new presenter on each call the way the app component probably did. That matters because `presenter?.attachView` runs in `onCreate` again after a configuration change. A test should confirm that each screen ends up with an attached presenter of the expected type, and that `requestKioskPoints` still runs after the view is attached.